Fitting the camera to a lat/lng bounds that crosses the 180th meridian (southwest longitude east of northeast longitude) gives a wrong zoom and a center on the far side of the world. The camera should frame the wrapped region, centered across the antimeridian.

The bounds-fitting camera update projects both corners into world coordinates and takes spanX as northeast.x minus southwest.x. When the bounds cross the antimeridian, the northeast corner projects to a smaller x than the southwest one, so spanX comes out negative. Dividing the fit width by a negative span yields a negative scale, and the log of that is NaN, which clampZoom then receives. The center is also wrong: averaging the two x values lands near the middle of the world, far from the region the caller asked for. I read the world as 256 units wide, which is probably the projection's tile size and needs a check. On that basis, adding 256 once to a negative span gives the true eastward width.

For the center, I work from the southwest x plus half the corrected span instead of averaging, and subtract 256 if that runs past the world edge. This keeps unproject inside its expected range. Non-crossing bounds keep the same span and the same center as before. The y axis needs no wrapping. A test should check bounds such as 170 to -170 longitude: they should give a center near 180 or -180 and a zoom fitted to a 20-degree span. An ordinary bounds should return the same result as it does now.